The util class `ConfigManager` is misnamed. It serves the logged-in user's id, type and info, the chat-disabled switch and the server config, not only configuration. Rename it to say it holds app and session state. Every caller, including the group member screen, must keep working unchanged.

GroupMemberActivity reads the user type through ConfigManager.getInstance().getUserType(this) and passes it to both MemberAdapter instances. Elsewhere the same singleton supplies getUserId, getUserInfo, getConfig and isChatDisabled. These are used in the chat screen, the XMPP service, group settings and the rank fragment. The name ConfigManager hides that much of what it returns is per-user session state. I am renaming the class to AppStateManager. I am not splitting it into a config holder and a session holder, because a split would change behaviour and widen the work well beyond a name.

In this file only the import and the one getUserType call change. The argument stays the Activity context, and the adapters still get the same value. Every other caller in the package has to move to the new name in the same step, or the build breaks. I still need to check for reflection, proguard rules or string references to the old class name. No new behaviour needs a test. A clean compile and a quick smoke test of chat and the group member list should confirm the rename is complete.